The premium sign-up follow-up screen builds its error dialog with a bare tag string written inline where the dialog config is posted. Give that tag one named definition at the top of the file. Behaviour must stay identical, and the string should be easy to find and reuse.

Right now PremiumAccountSignUpFollowUpViewModel posts a DialogConfig built from the literal "PremiumSignUpFollowUpErrorDialogTag" and dialogUiConfig, then sets errorDialogVisible to true. Nothing else in this file names the tag. Whatever shows or dismisses the dialog by tag probably depends on that exact value, so a typo in a second copy would fail silently. I'll pull it into a private top-level const, ERROR_DIALOG_TAG, just after the imports, with a short KDoc. The value stays exactly the same, character for character, so the observable behaviour doesn't change.

I'm keeping it private at file level rather than in a companion object. Nothing outside this file needs the tag yet, and a top-level const is the lighter option in Kotlin. If a fragment or test later has to match the tag, I'll widen the visibility then. A test only needs to check that the posted DialogConfig still carries the same tag string when the error path runs.